When a CUE initialization changeset has more than one change, only the first change is looked at. If the timezone change comes first, every other change is silently dropped. If another change comes first, the timezone change is dropped instead. Users who change the timezone along with other settings lose part of their configuration. Every change in the changeset should be applied. When the timezone is one of them, its configuration should come before anything the parent writer produces.

Right now the loop over varChanges returns on its first pass. If that change is the timezone, it returns the interactive timezone configlet, which carries the clock command with "write memory" attached. Otherwise it returns super.generateConfiguration(command). EMPTY_CONF is reached only when there are no changes at all. So the result depends entirely on the order of the changes, and mixed changesets lose data. I want the loop to visit every change. It should remember the timezone configlet if there is one and note whether any non-timezone change exists. After the loop, the parent writer is called once, and only if such a change was seen. I assume the parent builds its output from the whole command, so calling it once per change would probably produce duplicate output. That is worth checking in the parent.

Merging the two results has a few cases. With no other changes, I return the timezone config, or EMPTY_CONF if there is none. If the parent returns null or an empty array, I fall back to the timezone config. If there is no timezone change, I return the parent's result unchanged. Otherwise I concatenate with the timezone configlet first, so any save or reload from the parent runs after the clock change. Tests should cover four cases: timezone only, other changes only, both in either order (checking that the timezone configlet is first), and an empty changeset.